The switch-map class for the my-details screen still reads its constants through the old status enum names, SubmitStatus and LoadStatus. The mydetails package now keeps those only as typealiases for the real enums. The map should size and guard its slots against the actual enum classes, so the switch mapping stays correct and the old names stop being needed here.

FormStateSwitchMap builds two int arrays in its static block. Each is sized from an enum's values().length, reads one constant inside a try that catches NoSuchFieldError, and sets slot 0 to 1. Today it reaches those enums through SubmitStatus and LoadStatus, which in the mydetails package are now typealiases for FormPhase and ProfileDetails. Typealiases are a Kotlin-only idea, and this class is Java, so it probably cannot resolve those names. It should point straight at FormPhase.SUBMITTING and ProfileDetails.LOADING. Both constants exist: SUBMITTING is FormPhase's first entry and LOADING is ProfileDetails' first entry, so the slot-0 mapping still lines up.

I am keeping the public field names $SwitchMap$...$SubmitStatus and $SwitchMap$...$LoadStatus. Callers probably look them up by those names, and renaming them would mean finding every switch that reads them. The AboutAppStateSwitchMap move to AboutState follows the same pattern. A test should check that both arrays match their enum's length, hold 1 at index 0, and hold 0 everywhere else.